In the store's all-goods list, switching sort order and toggling between list and grid layouts misbehave. After changing the sort option, the list keeps loading from whatever page it had reached instead of starting over. Each time the adapter is set, another divider is stacked on the RecyclerView, so lines get thicker. Toggling the layout does not rebuild the list correctly. Sorting and toggling should show a clean, correctly paged list.

Two sort popups feed setOnItemSelectListener, which updates the label and mKey. Neither resets mCurrentPage, so a new sort probably reloads from the old page and the user sees a mid-list slice under the new order. I reset mCurrentPage to 1 in both listeners before the switch on value. I leave the shared switch alone. The request that fires afterward, and whether the existing items get cleared, still need a check.

In setAdapter, every call runs addItemDecoration after setAdapter, so each layout toggle adds another RvDivider and the 0.5dp lines pile up. Removing all decorations is an option, but I would rather add the divider only once. I guard it with rvGoods.getAdapter() == null and check that before setAdapter runs, so only the first call adds it. In toggleLayout the code currently calls adapte(mAdapter), which does not rebuild for the new style. I set mAdapter to null and call setAdapter() so the adapter and layout are recreated from scratch. Tests should pin three things: after several toggles the decoration count stays at one, a sort change requests page 1, and the toggled list shows the right item layout.